The common list screen misbehaves in two ways. First, my collections list (the screen opened with flag 3) should arrive ten at a time, newest first, with the next page loading when I reach the bottom, the same way the other lists do. Second, when a request fails, whether a page load at the bottom or a pull-to-refresh, nothing tells the user, the refresh spinner should stop, and the page that failed should still load at the next bottom once the backend is reachable again. Today a bad connection can leave the list stuck or silently short.

The common activity serves several lists chosen by the `flag` extra. The plain lists already page correctly, and the existing test reopens pages by `flag` and `id`. The collections list probably does not go through the same paged request, or it loses its position, because a user with more than ten collections should see exactly ten and then the rest at the bottom. The failure path probably only handles success. If a request errors, the page counter has likely moved on or a "loading" guard stays set, so the next scroll to the end never asks for that page again. No toast appears and the `SwipeRefreshLayout` keeps spinning. I want one failure handler shared by the load-more and refresh paths. It shows a toast, clears refreshing, releases the loading guard, and leaves the page number where it was so the same page is requested next time. Other screens such as the find and song lists are getting the same treatment, so the behaviour should match across them.

Edge cases matter here. A failure on the very last page must not mark the list as finished. A failed refresh must keep the rows already shown. The collections list must be ordered newest first, so items the user has just added come before the seeded ones.

The tests pin this down. In the first, I log in and collect ten items with ids 2 through 11. The collections screen should then show ten rows, and scrolling to the end should bring the count to 12. Rows 10 and 11 should be the seed's article 14 and activity 1. In the second, I load the first page of flag 1, point `backend.url` at an unreachable local port and scroll to the end, then expect a toast. I restore the URL, scroll again and expect the full count. Finally, a pull-to-refresh on the collections list with a dead backend, after `ShadowToast.reset()`, must also produce a toast.